Callers build intent extras for the action bar's back, right-button, title and menu visibility under many different key names. This makes it easy to set a flag the action bar never reads. We want every launching screen to use one consistent set of action bar keys, so that button visibility behaves predictably.

When this fragment opens IPOAppActivity, it sets three booleans on the intent: back shown, right button shown, title hidden. It uses ActionBarFragment.ACTION_BUTTON_BACK_KEY, ACTION_BUTTON_RIGHT_KEY and ACTION_BUTTON_CENTER_KEY for them. Other launchers use showLeftButtonKey, EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_CLOSE and similar names. Names like these are probably aliases or drifting duplicates, and a mismatch silently drops a flag. I am moving every caller to one canonical set: KEY_SHOW_BACK, KEY_SHOW_RIGHT, KEY_SHOW_TITLE and KEY_SHOW_MENU.

Here, "center" maps to the title. That matches ActionClickListener, which passes the same true/true/false triple with showTitleKey. So this fragment uses KEY_SHOW_BACK, KEY_SHOW_RIGHT and KEY_SHOW_TITLE with the values unchanged. The disclaimer and IPO extras stay as they are.

ActionBarFragment itself has to define these keys and read them. Once no caller uses the old constants, they can be retired. A test should pin down that IPOAppActivity opens with back and right buttons visible and the title hidden.